Several view binding classes, including the credit counselling item binding, look up their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. That name is unclear, does not describe what the call does, and does not match the documented view binding runtime API. It makes the binding code hard to read and tie to the library. The binding classes should use the view binding library's public child-view lookup. Lookups, null checks and missing-view handling should behave exactly as they do today.

Right now this binding's static bind method walks a labelled `missingId` block. For each id (item1 through item3, the long run of tvSubTitle fields, then tvTitle1 to tvTitle3) it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way the code after the block can report which id was missing. The cards are declared as `CardView` and the text fields as `TextView`, and the call results are assigned without an explicit cast. So whatever `a_2.a` is, it must be generic in its return type, and the compiler inserts the cast at each assignment.

The problem is the helper itself. `a_2` with a method `a` is an unclear name. It tells a reader nothing and does not line up with the view binding runtime as documented. The library already provides `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package. It does exactly this job: it searches the root's children for the id and returns the view or null, typed generically. So the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site, with nothing else touched.

I could write a local wrapper with a readable name, or call `rootView.findViewById` directly. Neither is as good. A wrapper adds another custom class in place of the one I want gone. `findViewById` would change the shape of the code away from what the other binding classes use. Calling the library method keeps the null-then-break pattern intact and matches the neighbouring bindings. The sibling classes (PremiumBinding, CreditLineItemViewBinding, InvestmentcardviewBinding) get the same replacement. PremiumBinding and InvestmentcardviewBinding keep their explicit casts such as `(AppBarLayout)` and `(TextView)`. I leave that style difference alone because the casts are harmless with a generic return. In this file I keep relying on inference, as the code already does.

For edge cases, the null path must stay the only "missing" signal. If `findChildViewById` returns null, the same `break missingId` fires and the existing error reporting after the block runs unchanged. A view that exists but is the wrong class still fails on the inserted cast with a ClassCastException, not the missing-id message. The comments in PremiumBinding and InvestmentcardviewBinding call this out, and the swap does not change it. The id sequence itself stays as it is. For example, tvSubTitle33 does not appear among the lookups here. I am not reordering or adding ids, since each field has to keep matching its own id.

Beyond the files I am editing, more binding classes in the project probably import `a_2` as well. I need to search the whole codebase for remaining `a_2` imports and `a_2.a(` calls and convert all of them. Once nothing references it, whatever defines `a_2` can probably be dropped, but that still needs a look. I also need to confirm that the viewbinding runtime dependency in the build actually provides `ViewBindings`, and bump it if not.

A test should inflate the credit counselling item layout, call bind, and assert that item1 through item3 and every tvSubTitle and tvTitle field are non-null and are the instances found under their ids. A second case should bind a layout with one of those ids absent and check that the missing-view error still surfaces, naming that id. Compiling the whole module with no remaining reference to `a_2` serves as the check that the conversion is complete.